The bean classes for our producer methods are cluttered with redundant upcasts, such as `(Contextual) this` when creating a `CreationalContextImpl`, and `(InjectableBean) this` in `toString`. This adds noise and leaves unused imports behind. The classes should read cleanly, and behaviour must stay exactly the same.

In the `taskExecutor` producer bean, both the Singleton lookup path and `doCreate` build a `CreationalContextImpl` by passing `(Contextual) this`. The bean is an `InjectableBean`, which is itself a `Contextual`, so the cast is a no-op widening that the compiler would apply anyway. Dropping it does not change overload resolution or runtime behaviour. I keep the `(Contextual) this` passed to the context's `get` call, because that argument matches the lookup as written, and I would rather not touch more than the constructor argument.

The same pattern runs through the other producer and bean classes. There I drop the constructor casts, and the `(InjectableBean) this` cast in `Beans.toString`. Where the cast was the only use of `Contextual`, the import goes too. In this file I still need `Contextual` for the `get` call, so the import stays. A test only needs to confirm that everything compiles and that the existing bean-creation tests still pass unchanged.